When the data type file can't be loaded, the Manager dialog fails silently. An empty catch block swallows the exception, and a null field array can then crash the field-matching loop. The user should see a clear error saying the data type file couldn't be opened, and the dialog should handle the missing data without throwing.

Right now, loading the schema tree with XMLSchemaTree.load(dtdTreeFileName) sits inside a catch that does nothing. If the load fails, root keeps whatever value it had before, and the code still calls DTDUtil.getXMLAllFields(root) with no sign that anything went wrong. Elsewhere, the loop that copies data types from fields into info runs on fields.length without checking for null. So when the field lookup returns nothing, that loop throws a NullPointerException.

I'll make the catch print the stack trace, show a JMessageDialog with the localized "Error" title and a message that the data type file failed to open, and return null so callers see that the load failed. Because of that null return, the matching loop needs a fields != null guard in its condition. With the guard, the entries in info stay unmatched instead of crashing. The other callers of this method probably also need a look for null handling. A test should load a bad file path and check that the dialog appears, that null comes back, and that the matching code runs without an exception.